Deleting text that touches several mentions leaves broken mention fragments behind. A selection that covers one mention whole stops the clean-up of any others. A cut that starts before a mention and ends inside it removes the wrong range. Every mention the deletion touches should be removed completely, and nothing else.

On deletion, the watcher takes the `MentionNormalSpan`s from `afterTemp` in whatever order `getSpans` returns them. For each one it works out from `afterTemp` positions what to cut from `s`. Three things go wrong. First, a cut in `s` for an earlier span shifts the text after it, so a later span's stored offsets no longer match `s`. Second, the branch for a selection that covers the whole span calls `break`, so any further spans are never examined. Third, when the deletion starts at or before `spanStart` and ends inside the span, it calls `s!!.delete(start, spanEnd - end)`. After the user's deletion, the leftover tail of the mention sits at `start` and is `spanEnd - end` long, so the end index has to be `start + spanEnd - end`, not a length.

I sort the spans by start position in descending order, so each cut lands at or after every span still to be handled. I turn `break` into `continue` and fix the end index. A test should delete one selection that begins inside one mention, covers a second, and ends inside a third. It should check that no part of any of the three remains and that the text outside them is untouched.